Composable invoker lambdas adjust their changed and default flags through a project helper, UiHelpers2.interleaveBits, and not through the Compose runtime's own flag-update routine. Recomposition flag handling should match what the runtime expects, so restarted composables such as VideoPager get correctly encoded changed and defaults masks.

Right now ComposableInvoker2.invoke forces bit 0 on in `changed` and passes that through UiHelpers2.interleaveBits. It passes `defaultsFlags` through the same helper without forcing any bit. Then it calls UiParserUtils.VideoPager with both results. The restart path should use the runtime's own flag transformation, so that any change to the runtime's bit encoding is picked up automatically. A local copy of the bit shuffling can drift from it. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. Keeping the helper and editing its body would leave a needless indirection.

This is not local to one file. The same swap has to happen in every lambda that currently calls interleaveBits, including constant-argument cases like updateChangedFlags(1), and the other callers still need a search. The `| 1` on `changed` stays. `defaultsFlags` keeps passing through with no bit forced. A test should check that VideoPager receives updateChangedFlags(changed | 1) and updateChangedFlags(defaultsFlags).